Turning the phone while the main screen is open should keep the themes tab populated. The screen and its tabs get rebuilt on rotation, and the themes the app loaded at startup, such as "Around the world", need to show up again afterwards. Today nothing in the phone tab tests covers this case, so a regression that leaves the tab empty could slip through.

The existing tests in PhoneTabsTest drive the app from the login screen. They wait until the next started activity appears, then work with the main screen's tabs; the video-detail test, for example, taps a row and checks that the player activity starts. None of them rotates the screen. When the activity is recreated, Tab2Fragment is rebuilt, and it probably depends on data that was fetched once during startup. That data has to survive and be shown again rather than leaving the list blank.

I want a test that mirrors a real rotation. It builds LoginActivity with Robolectric, waits for the intent that opens PandoraMainActivity, and launches that activity with the intent through an ActivityController. That gives me the controller's recreate(), which the test calls to stand in for the turn. Both activities go through track so the harness cleans them up. The test first waits until the Tab2Fragment text contains "Around the world", recreates the activity, and then waits for the same text on the new instance from main.get(). Waiting with idleUntil instead of asserting right away allows for any asynchronous reload. This needs the Robolectric and ActivityController imports.